The video course screen talks to the backend over plain HTTP. Loading a course's details, collecting or un-collecting a course, paging through its item list, and reporting a click all use http addresses. The rest of the app has the same issue in many other presenters. We want every one of these requests to go over HTTPS to the same hosts and paths, with the same parameters and tokens, so the app keeps working where cleartext traffic is refused and user tokens are not sent in the clear. Nothing visible to the user should change.

Today `VideoDetailsPresenter` makes five requests through `NetworkManager.getinstance().postDataFromServe`. Each one builds a small map: `c_id` for the course detail and collect calls, `c_ids` for cancelling a collection, `page` with a `limit` of "10" for the item list, and `source` for the click report. It turns the map into JSON with `mapToJson` and posts it to a hard-coded absolute URL whose scheme is http. Four of the calls pass the user's `token`. The item list passes an empty string. The callbacks only log the returned JSON and hand it on.

The need comes from the scheme alone. The hosts and paths are fine. Newer Android releases probably block cleartext traffic unless the app opts out, and sending a bearer token over plain HTTP is something we want to stop anyway. So the fix is to make each of these literals start with https and leave the host and path as they are.

The repeated literals invite pulling out a base-URL constant. I am not doing that here. Across the presenters the hosts differ: some use community-api, some community, some travel-api, some api, and login uses its own host. A single base URL would not fit, and a set of per-host constants is a larger refactor that is harder to review. Changing only the scheme keeps each edit mechanical and easy to check. The same one-word change has to be made in every other presenter and activity that posts to an http address, such as the address, withdrawal, login, travel, order, appointment and dynamic screens. I also need to search the whole project for any remaining "http://" literal. Whether the network security config or manifest still carries a cleartext exemption needs a look too.

A test should capture the URL handed to `postDataFromServe` for each of the five calls. It should assert that the scheme is https, that the path is unchanged, and that the JSON body and token argument are byte-for-byte what they were, including the empty token on the item list. A project-wide check that no http literal remains would catch any call site that gets missed.